The advertisement banner's featured image should show our placeholder colour while it loads. Today the colour value goes where a drawable resource is expected, so the placeholder is missing or loading fails with a resource lookup error. The banner should display the placeholder colour correctly.

In AdvertisementBannerViewHolder, when getFeaturedImage() is non-null, the Glide request calls placeholder with mContext.getResources().getColor(R.color.placeHolderColor). That returns a resolved ARGB int, but placeholder(int) treats its argument as a drawable resource ID. Glide then looks up a resource whose ID is the colour value. This probably throws Resources.NotFoundException when the placeholder is applied, or at best shows nothing. The source and disk cache strategy are not the problem.

I could pass R.color.placeHolderColor directly as the resource ID. But whether a colour resource resolves as a drawable depends on the platform and Glide version, so I'd rather wrap the resolved colour in a ColorDrawable and use the drawable overload. That is explicit and needs only a new import. The deprecated getColor(int) call can stay for now. A check should confirm the banner binds without a resource exception and shows the placeholder colour before the image arrives.